The sample content lambda kept for the validation request confirm screen is typed against an unclear scope type, `cgu`, rather than Compose's own column scope. The same goes for its stored field, its body method, its public getter and the synthetic lambda that forwards to it. `ConfirmTemplateDestinationMainSection` probably hands this lambda a real Compose column scope. The forwarding cast rejects a receiver of any other type, so that hand-off can fail at runtime. The lambda should accept Compose's column scope directly and otherwise behave exactly as it does now.

Right now `ComposableSingletons$ValidationRequestConfirmScreenKt` holds three lambdas. The first two are plain `Function2<Composer, Integer, Unit>` instances and are not involved here. The third, `lambda$1600236551`, is a `Function3<cgu, Composer, Integer, Unit>`. `lambda_1600236551$lambda$0` takes its receiver as `cgu`, null-checks it with `checkNotNullParameter`, and then decides whether to skip. Because the receiver is counted in the change mask, the skip test compares bits 0 and 4, 17 against 16, instead of bits 0 to 1. `getLambda$1600236551$core()` hands the lambda out with the same `cgu` type. The forwarding class `...$$ExternalSyntheticLambda2` casts its untyped scope argument to `cgu`, and its own comment says any other receiver type makes that cast throw. The name `cgu` is unclear. The receiver name `$this$ConfirmTemplateDestinationMainSection` points at a column-scoped content slot, so the type that actually arrives there is probably Compose's `ColumnScope`.

The cleanest fix is to type the receiver as `androidx.compose.foundation.layout.ColumnScope` everywhere it appears in this class: the import, the field's generic type, the body method's parameter and the getter's return type. The cast in `ExternalSyntheticLambda2` has to change in step, or the forwarding call will no longer line up with the method it calls. The lambda key, the `false` tracking flag and the skip arithmetic all stay as they are. Only the receiver type moves.

I am not wrapping or converting the receiver, because that would leave the unclear type in the signatures. Neighbouring files are getting the same treatment: `clu` becomes `LazyItemScope` in the attachment widgets, and `eng.L` becomes `ComposableLambdaKt.rememberComposableLambda`. I should still check which other callers of `getLambda$1600236551$core()` pass or expect `cgu`, and update them.

The forwarding class's comment still says the receiver is passed on as `cgu`, so it needs rewording. A test should call the lambda with a `ColumnScope` receiver and confirm there is no cast failure. It should confirm that a null receiver still fails the null check. It should also show that a mask of 16 skips, while 17 or 0 runs the body.